During login, the request logging writes each request's param, which carries the user's credentials, to the device log. Credentials should never appear in log output, and a test should keep it that way.

The login test in LoginJobsTest runs the whole sign-in flow. For bob, that includes the list load that reads his flags from getWkfNtfSetting and getButtonPrivilege. Somewhere in the request path, probably where a request is built or sent, a log line prints the request with a "param=" fragment. Because the credentials travel in that param, they end up in the log. I still need to find every place that logs this. Masking the value would be fragile, so I plan to stop printing the param at all and keep the logging of the URL or status.

For the test, I extend the existing login test rather than adding a new one, because it already drives every request in the flow. After the flag assertions, it walks ShadowLog.getLogs() and fails if any message contains "param=". The message is wrapped in String.valueOf so a null msg cannot throw, and the message itself is the failure text. This checks only the marker, not the credential values, so any new log line that names the field differently would slip past it.